The recently played list hears player events through callbacks named like commands ("select item", "update progress"), which reads oddly now that other views, like a new controls row, listen to the same player. The callbacks should read as player events, with behaviour unchanged.

Right now the fragment overrides selectItem and updateProgress. selectItem does nothing unless both descriptionItem and adapter are non-null, and a local variable shadows the field so the saved scroll state is untouched; -1 means the item is not found and the list stays put. updateProgress treats a song as new when currentItem differs by reference, so an equal but different instance resets the adapter selection. Both carry @Override, so they track an interface the player notifies. That interface is probably being renamed to event-style methods, onSongChanged and onProgressUpdate, so the fragment must follow or it stops compiling.

I only rename the methods here. Keeping one shared interface is simpler than adding an adapter. The bodies, the null checks and the reference comparison stay as they are. The interface, the code that calls it (probably the music service) and any other implementers still need a look so they use the new names. A test should check that a song change still selects the matching row and leaves scrolling alone. It should also check that a progress update with a new instance still resets the selection.